When the game asks for a rewarded video before the ad is cached, two things go wrong. The "ReloadCount" retry report reaches the game from whatever thread made the request, not from the render thread where the game expects ad callbacks. Also, nothing asks again once the background load finishes, so the game never hears that the ad became available unless it happens to request it again. The retry should be reported on the render thread. A request that finds nothing cached should be followed up later, so the game gets the loaded report once the ad is cached.

Today, when `requestRewardAD` finds no ad ready and the cycle budget still allows it (`m_reloadCount < m_reloadCountMax`, with the max set to 10), it calls `tryReloadAds`, bumps `m_reloadCount`, and calls `onAdsShowRespone` directly with the "AdsModReward Video ReloadCount: N" message. That report fires on the caller's thread. Other ad callbacks to the game probably come through the GL thread, so this one is inconsistent and could race the game's render-side state. After that, the manager just waits. The preload runs, but no later request checks whether it finished. So the game only learns of the cached ad if it calls again itself.

For the thread, I'll wrap the report in `IF.getInstance().runOnGLThread`, capturing the count in a final local first. For the follow-up, I could hook into a "cached" callback from the SDK. But the manager already has a retry loop built around `requestRewardAD` and its budget, so reusing it is simpler. I'll keep a main-looper `Handler` and a `Runnable` that calls `requestRewardAD`, and post it after `m_reloadDelay`, set to 30 seconds in the constructor. Each empty attempt schedules the next, and each one still counts against the same budget. Before posting I call `removeCallbacks`, so repeated calls from the game do not stack several pending retries. Only the latest one, 30 seconds after the last empty request, stays queued. When the follow-up finds the ad cached, it should take the normal ready path and report the load. I'll confirm that path still emits `LOG_LOADED`. I'll also update the comment on the cycle to mention the delay.

Tests need adjusting because the report is now asynchronous. `reloadCounts()` has to call `GameEngine.waitIdle()` before reading the reports, and the existing budget test needs the same wait after `static_tryReloadAds`. A load left running by an earlier test in the SDK's `CacheManager` would block a new load of the same position. So setup should clear its `pending` set along with the other singletons.

New tests should pin two things. First, after a load before caching, the single ReloadCount entry is "ReloadCount: 1", and every report recorded so far arrived on "GLThread". Second, once the server-backed ad is actually cached and the main looper advances 30 seconds, the scheduled retry fires and the reports include `LOG_LOADED`.